Sending a chat text message gives the caller no result, so the chat screen cannot tell whether the message went through. The use case should report success or failure as a true/false value, so the UI can react, for example by flagging a failed message.

SendTextMessageUseCase is declared as AsyncUseCase<String, Unit>. It reads the current patient from patientRepository and throws InvalidPatientForChatException when there is none. Otherwise it hands chatRepository.sendMessage an UpstreamMessage built from the text, the patient id, and three trailing arguments (null, 4, null) whose meaning is unclear. Because the continuation is typed as Unit, whatever sendMessage resolves with is hidden from callers. sendMessage probably resolves a Boolean, as sendAttachment does on the interface, but that still needs a look.

I'll change the result type and the continuation to Boolean so the repository's answer reaches callers. Mapping it back to Unit would just throw that answer away. I'll build UpstreamMessage with only the text and patient id and drop the unexplained extra arguments. The null-patient path must still throw before the repository is called. Anything that calls this use case, or any continuation class tied to it, has to be checked for the new type. Tests should show that true and false from sendMessage reach the caller, that a missing patient throws without calling sendMessage, and that the message carries the given text and patient id.